The video view's fade animation is built through a project-local helper, `ComponentButtons.tweenSpec`, whose name and default-argument mask say nothing about which duration, delay or easing it applies. Other screens build the same tween through similar wrappers. The fade should read as the standard Compose tween with its easing stated, so the alpha animation's timing is plain at the call site.

In the branch under the replace group keyed -1323702299, the alpha target is 0 or 1 depending on the boolean in `state.b_2`. It is animated with a spec from `ComponentButtons.tweenSpec(i7, 0, null, 6)`. The final 6 looks like a default mask, which probably means the null easing falls back to a default. I believe that default is FastOutSlowIn, but I need to check the helper to confirm. If so, the equivalent standard call is `AnimationSpecKt.tween(i7, 0, EasingKt.getFastOutSlowInEasing())`. It keeps `i7` as the duration and 0 as the delay, and it states the easing outright instead of hiding it behind a mask. Keeping an opaque wrapper would leave every reader guessing at the curve. Other screens are moving off `ComponentButtons` in the same way: `tween`, `durationSpec` and the `tweenSpec` variants all become the standard tween.

After this, `ComponentButtons` is no longer referenced in this file, so its import goes and the two androidx animation-core imports come in. Everything else in the call stays as it is: the surrounding `b.b` call, its trailing arguments (null, null, composerImpl, 0, 28) and the background-fill logic. A test should pin down that the fade still uses duration `i7`, zero delay and FastOutSlowIn easing. It should also check that alpha settles at 0 when the flag is true and at 1 when it is false.